Finishing an impression task does not behave properly. The click counter shows the old count (for example "(0/1)") even after the click has counted. Returning from the ad goes straight back without crediting the task bonus. If the reward request fails, the progress dialog just vanishes and the user gets no message and no way to try again. The action button also never hides once the day's limit is reached. Completing a task should credit the bonus reliably, show the correct count, and offer a retry when the server is down.

When the activity sees that a visit counts, it calls incrementImpression and sets the daily flag. It also writes clickCountText before adding one to clickedCount, so the label lags one behind what it stores. It then calls onBackPressed, so nothing on this path credits the bonus. The install test only asserts that the task is finishing after a return, which fits this. The failure callback of the reward call only dismisses progressDialog, so a network error quietly loses the reward. The action button handler compares impressionKey, the preference key, to the string "25". That check almost certainly never matches, because the count is stored under that key and is not the key itself.

My fix is to call submitReward() on this path in place of onBackPressed. It probably closes the activity once it succeeds, and the install test should then wait for isFinishing instead of asserting it at once. I also move the label update to after the increment. In the failure callback I add an AlertDialog titled "Failure" that shows the server response, with a "Retry" button that calls submitReward() again. That is simpler than adding automatic retries or backoff, and the user stays in control. The button check reads prefs.getInt(impressionKey) == 25. Tests should cover these cases: "(1/1)" after the 30-second wait; a stopped server producing the Retry dialog; a restarted server plus Retry giving the "Task Bonus: 0.25 coins added" toast and a 0.25 balance; and the install task being credited before it finishes.